The session guard screen shows the wrong headings. Its main title should name the program the user is signing back into, and the secondary line should show the brand. That way someone returning to an expired session sees which program and brand they are in.

Today the binding for the session guard view sets the title from StateManager.getTitleText and the secondary title from StateManager.getSecondaryTitleText. Both run in the same block, which also wires the click listeners and loads the image. Those helpers probably don't return the program's display name and the brand. So the screen shows generic or mismatched text rather than the program the guard is protecting. The fix is to bind the title to StateManager.getDisplayProgramName and the secondary title to StateManager.getBrandName. Both still take the root view's context.

I'm keeping the change inside that existing block so it runs at the same point and under the same mask as before. Only the text sources change. I still need to check how the two new getters behave when no program name or brand is saved, so an empty value doesn't leave a blank heading. I also need to see whether the old getters are used anywhere else before treating them as unused. A test should pin down that, after binding, title shows the stored display program name and titleSecondary shows the stored brand name.